In ResourceUtils.updateLocale, the local that holds the resolved context is called `context0`. The name is unclear and sits awkwardly beside the `context` parameter. It should get a name that says what it is, so the locale-switching logic reads plainly. Behaviour must stay exactly the same.

Right now updateLocale takes a nullable context and falls back to App.context. It stores the result in `context0`, then sets the default Locale, builds a Configuration from that context's resources, and updates those resources in place. Last, it returns createConfigurationContext(configuration). The code works, but `context0` tells a reader nothing. It only hints that it is some variant of `context`, which makes the null fallback easy to misread. I'm renaming it to `target`, because it is the context whose resources get modified and from which the returned context is created. The other option is to shadow the parameter as `context`, but that hides the nullable original, and the Kotlin compiler may warn about the shadowing.

This is purely a local rename. It touches the declaration and its two uses: `.resources` and `createConfigurationContext`. Nothing outside the function depends on it, so there are no callers to update and no behaviour changes. Other files are getting similar naming cleanups at the same time. Existing tests, if any cover updateLocale, should pass unchanged. Useful checks are that a null context still resolves to App.context and that the returned context carries the new locale.